The bottom action panels on the document, letter, operation detail and requisites screens keep their action lists in an immutable list type reached through unclear helpers: vu.f_2, built with vu.a_2.f and seeded with vu.a_2.a. The settings sign screen builds its items with vu.a_2.b. These should use the standard kotlinx immutable collections instead, so the state types are readable and consistent across screens.

Right now DocumentViewActivity.showActions turns the incoming actions into a vu.f_2 with vu.a_2.f, puts it into the view state through copy, and then shows or hides the panel. The Compose block inside onCreate reads getViewState().getBottomActions() back as a vu.f_2. Because these helper names say nothing about what they do, every state holder that stores them is hard to follow. I'm moving to kotlinx.collections.immutable, so PersistentList becomes the stored type, toPersistentList does the conversion and persistentListOf() is the empty seed. These are the library's own names for the same idea, and I'd rather not wrap the old helpers.

The view state's getBottomActions and copy signatures have to change to match, and that class still needs a look. The other state holders, OperationDetailState and RequisitesState, change with it, along with the remaining call sites: LetterViewActivity, OperationDetailActivity, RequisitesFragment, ComposeContentHolder and PasswordContent. The equality comments say state equality rests only on the list. So a test should check that two states built from equal action lists compare equal, and that an empty list still hides the panel.